Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (SnapTextView). With the current SDK these casts are redundant, and lint flags each one. The lookups should drop the noise and compile cleanly, with behaviour left exactly as it is.

In ClapActivity's onCreate, mainImage, rippleView and rippleView2 are each assigned through an explicit (ImageView) cast on findViewById. findViewById is now generic, so the target type is inferred from the field it is assigned to. The cast does nothing at runtime that inference doesn't already do, since a mismatched view still throws a ClassCastException at the assignment. The rest of onCreate stays untouched: the size.getSize(600) layout params, the visibility calls and the comment about the shared scaled size.

I'm doing the same mechanical cleanup everywhere, so other activities, adapters and dialogs need the same edit. That includes lookups on a parent view such as toolbar.findViewById and itemView.findViewById. There's one edge case. Where the result feeds something that can't infer a type, like a method argument or a chained call, the cast has to stay, or be replaced with an explicit type witness. Casts on things that aren't findViewById, like getTag() or getLayoutParams(), stay as they are. No new test is needed. Compiling plus a lint run with no redundant-cast warnings should confirm it.